The MFA setup screen misbehaves when it is opened more than once or when data arrives in an awkward order. Observers of the settings and email-list events keep running after the screen's view is gone. Loading settings that have OTP turned off brings up the disable confirmation as if the user had flipped the switch. An email list with no data, or a result that comes back while no email is selected, crashes the app. The screen should load cleanly, only ask for confirmation when the user acts, and never crash on empty or unmatched data.

Right now the fragment subscribes to `EventBus.settingsResult` and `EventBus.emailListLiveData` with `observeForever`. Those subscriptions outlive the view, so every time the view is recreated another copy piles up. Stale observers then touch switches and lists that belong to dead views. Moving both to `observe(viewLifecycleOwner)` ties them to the view's lifetime. The third observer is already passed to `observe`, which suggests it is lifecycle-bound too, so this brings the others into line.

The settings observer sets `switchEnableOtps.isChecked` while `checkedChangeListener` is attached. The comment there says a changed value fires the listener. When the settings say OTP is off and the switch was on, that wrongly triggers the confirmation the user would see when turning it off themselves. I don't want to drop the listener for every programmatic assignment. Turning it on still has to load and show the email list through the listener. So I detach it only when `status != 1`, assign the value, and then always reattach `checkedChangeListener`.

In the email-list observer, `emailListData!!` throws when the payload is null. `orEmpty()` turns that into an empty list, so the progress bar still hides and the list just shows nothing. In the later observer, `indexOf(firstOrNull { selected })` gives -1 when nothing is selected, and then `emailList[index]` throws. `getOrNull(index)` with an early return skips showing the fragment in that case.

Tests should cover several cases:
- Recreating the view leaves a single active observer.
- Settings with OTP off don't invoke the confirmation path.
- Settings with OTP on still load the list.
- A null email list yields an empty list without crashing.
- A success result with no selected email does nothing.